In the list of today's school events, recycled rows show stale content. An event with no start time can display the time text of an earlier event that used the same row. An expanded event with no attached files still shows the attachments list. Each row should show only its own event's time text and an attachments list only when it has files, so the list is not misleading.

In onBindViewHolder, txtTime is written only when getEventNotificationStartTime() is non-null. If an end time also exists, the text is overwritten to include it. With no start time, nothing touches txtTime, so a recycled ItemViewHolder keeps the previous event's "start at … end at …" string. The existing comment even admits this. The fix is to add an else branch that sets the text to an empty string and to reword the comment to match. I'm clearing the text rather than hiding the view, because the view's visibility isn't managed here. Toggling it would mean resetting it in every branch, or a later row could end up with a hidden time field.

In the expanded branch, the one that sets "View Less" and unlimited max lines, recyclerView is forced VISIBLE regardless of attachments. I'll make it VISIBLE only when getFiles() is non-null and has at least one entry, and GONE otherwise. The null check matters because an event may carry no file list at all. The collapsed branch is outside this hunk, so I still need to check how it handles recyclerView. Tests should bind a row with times, then rebind it to an event with a null start time and assert that txtTime is empty. They should also bind an expanded event with null or empty files and assert that recyclerView is GONE.